On the stranger screen, the list of added family members ends with a dangling comma and space: members A and B show as "   A, B, ". The names should just be joined by ", " so the text looks finished.

Right now getAddedFamilyMemberList starts a StringBuilder with three spaces and appends each username followed by ", ". The separator after the last name is never taken off, so the returned text ends in ", " whenever at least one name was appended. The simplest fix is to return the built string minus its last two characters rather than changing the loop to track the first or last element. That trims the trailing separator whenever at least one name was appended.

The edge case is a null bean or null family list. Then nothing is appended, and trimming two characters from the three-space prefix leaves a single space, so the doc comment must say so instead of promising three spaces. Whether a lone space is acceptable there probably still needs a look. EmergencyActivity has the same helper, so it needs the same fix and comment. A test should check that A and B give "   A, B".